The view models no longer build against the shared base view-model API. Its helpers have been renamed: the context accessor, the launch block parameter, and the handleRequest callbacks. SystemSettingVM still uses the old names. It needs to compile again against the current base, and its update check, version fetch and cache clearing must behave exactly as before.

SystemSettingVM calls getAppContext() in two places. One is the version comparison in the update check, and the other is the early return in clearMemory. getVersionInfo calls launch with block and handleRequest with onSuccess and onError. The base now provides an appContext property and names those parameters tryBlock, successBlock and errorBlock, so the old names no longer resolve. Other view models such as OrderDetailVM and FocusUserListVM are being moved to the same names. I'm going for a rename rather than a local adapter in BaseVM, so every subclass speaks the same vocabulary.

The behaviour has to stay the same. The version check still compares the integers parsed from versionNum and the installed version code, and still returns false when the info or versionNum is missing. clearMemory still returns early when appContext is null. The error callback still hides the loading indicator and returns false. Its boolean probably controls whether the base shows the error itself; that still needs a look. Passing false as the first positional argument to launch should still map to the same parameter. A compile, plus a quick check that an update is still detected and that clearing the cache still runs, covers it.